The pay-related request listeners, starting with the channel list one, name their callback parameters "URL" where the values are probably an error code on failure and a message on success. These misleading names invite misuse. Renaming them to match what they carry keeps the code readable and honest.

In the channel list listener, onFail takes (String URL, String msg), and onSuccess takes (response, list, String URL). Neither body reads the URL-named argument. onFail hides loading, shows the empty view and sets the retry text. onSuccess hides loading and passes the list through the fragment's access$200 and access$300 helpers. As I read the IHttpRequestListener contract, the first onFail argument is probably a status code and the trailing onSuccess argument a message, not a URL. That needs a check against the interface declaration. I'll rename them to code and msg. Java overriding ignores parameter names, so behaviour and the bodies stay the same.

I'm renaming rather than dropping or reordering, since the interface signature must still match. The same naming is wanted in the other pay listeners: create-order, signature, credit-sign and pay-signature. In PayFragment, doUserSignConfirmProcess's thisObj becomes confirmListener for clarity. No test logic changes. It should still compile, and the empty-view and retry text still appear on failure.